When the server does not finish the ad-end request after a movie reward ad, the reward screen now dead-ends. It should tell the user "通信が完了しません。", stay open, and let them retry with the movie-ad button. A successful retry should send the end request again and close the screen with result code 1, so the reward is not lost to one flaky request.

Right now, after the ad plays, MovieReward sends adstart and then adend for the given id. The existing failure test shows a visible movead_button once the end call fails with "end failed". A busy or incomplete adend response has no recovery path. The user loses the reward, and the screen either closes or sits there with nothing useful to do. I want that case to show "通信が完了しません。" and keep the activity alive instead of finishing. The movead_button should then be reused as a retry that only repeats the end request. It should not replay the ad or send adstart again. When the retried end request succeeds, the screen finishes with result 1.

The test drives this with GameServer.adEndBusy set to 1, which probably makes the server refuse exactly one adend. I assert three things. The activity is not finishing while the message shows. Clicking the button leads to finishing with result code 1. The server saw exactly adstart/5 followed by two adend/5, so no second adstart goes out.